The JSON serialization code for actions and intention entities is full of casts that do nothing. In the action `read` methods, the key of a pair already typed as `Pair2<String, action.EntityName>` is still cast to `String`. Similar casts on `fromJsonNode`, `writeSlot` arguments and `createObjectNode` appear across several entity classes. They clutter the code, produce redundant-cast warnings, and make real conversions hard to spot. Please remove the unnecessary casts throughout this serialization layer. Reading and writing JSON must behave exactly as before.

Each action reader here follows one pattern: `SwitchAction`, `SubscribeAction`, `StopReadAction`, `StopAction`, `StartAction` and `SingAction`. It takes the first element of `actionName.getEntities()`, casts it to a raw `Pair2`, and assigns it to a local declared as `Pair2<String, action.EntityName>`. It then passes `(String) next.getKey()` into `IntentUtils.readWrapName`. Because the local's declared type fixes the key type as `String`, `getKey()` should already have static type `String`, so that cast adds nothing. `next.getValue()` is already passed without a cast, which supports that reading. I still want to confirm that `Pair2.getKey()` returns its key type parameter and not `Object`.

The `(Pair2)` raw cast on the iterator result is a different matter. It exists because the element type coming out of `getEntities()` probably doesn't match the declared local. Removing it would mean retyping `getEntities()` or `ActionName`, which is a real API change and out of scope for a cleanup. I'm leaving it, along with the unchecked-assignment warning it carries. The comment in `SwitchAction.read` about where the entity type comes from stays as it is.

Does dropping the `String` cast change runtime behavior? For overload resolution it doesn't, because the argument's static type is `String` with or without the cast. If `readWrapName` has overloads, the same one is chosen. At runtime, erasure means the compiler inserts the check to `String` itself wherever the generic key is used as a `String`. So if some raw map ever held a non-String key, the failure would still happen at the same call. The generated behavior should be equivalent.

The same sweep applies to the other classes. `writeSlot` arguments in `Mobike`, `DianPing` and `OpenClass` are cast to `Slot<String>`, `Slot<Long>` or `Slot<ReferResource>`, which only makes sense to drop if those fields are already declared with those slot types. I need to check that each field is declared that way. `IntentionInfo.read` casts the result of `fromJsonNode(node, X.class)` to `X`. That is redundant if `fromJsonNode` is generic in the class argument, which the setter calls suggest. The `Optional.ofNullable` wrapping and the `.doubleValue()` call on the score stay untouched. In `InputMethod`, `RaiseWrist` and `RandomSelect`, `createObjectNode()` already yields an `ObjectNode`, so that cast goes too. Other files in the project probably carry the same pattern and should get the same treatment.

No new behavior needs testing. What matters is that the existing JSON round trips stay identical. A test should read each affected action from a node whose wrapped key matches the pair's key and check that the resulting entity and its type are unchanged. It should also serialize `IntentionInfo` and the slot-bearing entities and compare the output JSON with what it was before. A clean compile with no new warnings is the other check.